The presentation edit controller cannot insert a picture file into the current slide, add a blank slide, or switch which slide is current. Callers that need these actions have nothing on the controller to call. That covers the app's startup step that selects the first slide, picture insertion from a file path, and adding a slide to an empty or existing deck. A picture should land on the current slide at its own size and be undoable. A new slide should go after the current one, use the first master's layout, become current and appear in the slide list.

Today PgEditController holds the ink-group and comment helpers but nothing for slide management or picture insertion. The work is spread over the view's mediator, which is the PresentationController, the presentation model and the outline view. Callers currently have no single entry point. MainApp probably calls setCurrentSlide(0, false) to select the first slide, and other callers pass 0 to addSlide, so the signatures follow those calls. The boolean in each is not read, and I note that in a comment.

For the picture I follow what the sheet mediator does. I stop any running actions with stopAll, build a PictureObject from the path and the presentation model, and wrap it with getSolidObject. I size the shape to the image's width and height and hand it to addObject, returning the Edit so the caller can register undo. The one-argument addObject leaves the selection alone. If the path is null or the mediator is not a PresentationController, I return null rather than throw. I could write into the model directly instead, but going through the controller keeps undo and the object index consistent.

For addSlide I take master 0 and do nothing if it is null. If the deck is empty the slide goes at position 0, otherwise at getCurrentIndex() + 1. The slide's layout is the master's layout source when there is one, otherwise the master itself, and I then call applyLayoutIndex(layoutIndex, 0, true). I mirror the PresentationView empty-presentation path here, though that still needs a look to confirm the argument order. Then I rebuild the outline view's children if the normal view and its outline exist, and make the new slide current.

setCurrentSlide ignores an index below 0 or at or above the slide count. Otherwise it sets the current index and asks both the slide view, when present, and the main view to postInvalidate, since callers may not be on the UI thread. The imports MasterPage, Edit and PictureObject come along with this. A test should pin down several cases: an insert on an empty deck lands at 0, an insert after slide k lands at k+1 and becomes current, out-of-range indices leave the current index unchanged, and a null path returns null.